The edit-school screen crashes when it opens or when the user types. Every colour is set with an empty string, and Color.parseColor("") throws. The same defect is in the other edit screens. The colours should be restored: the pink accent on the first character of the remaining-changes hint, the teal header action text, and the character counter that goes pink when the entry is too long.

In EditSchoolActivity, every Color.parseColor call gets "". That throws StringIndexOutOfBoundsException, so updateRemainingHint, the header text setup and updateCharCount all fail at runtime. The screen probably never renders. The fix is to give each call a real hex value. I am matching the palette used in the sibling activities. The highlight span and the over-limit counter (count > 18) use #FF6189. The header action text uses #12CDDC. An empty counter uses #63676A, and any count from 1 through 18 uses #BDC1C3. Exactly 18 still counts as the normal state because the comparison is strictly greater-than.

I could pull these values into colour resources. But the surrounding code uses inline parseColor everywhere, and EditSignatureActivity and EditProfileActivity get the same literal treatment. I am keeping this change narrow and consistent with them. Other files in the project may still hold empty colour strings and need a look. A test should open the activity without a crash and check the counter colour at 0, 18 and 19 characters.